Overload resolution cannot tell a scalar parameter from an array of the same type. A call such as b.f(a), where a is a double[], can bind to f(double) rather than f(double[]), and a Box[] argument can match g(Box). Signature parsing also throws on number-like tokens such as "-x" instead of treating them as unknown. Calls should pick the overload whose array-ness matches, and malformed tokens should not abort parsing.

Today the signature matcher in JSSigniture checks a scalar double target with only sig.doubleFlag. For an object target it checks only sig.objectFlag and the type name. Either way it ignores sig.arrayFlag, so an array signature of the same element type also counts as a match for a scalar parameter. A second cause sits in JavaSimulationVariable.setSigniture. An object-array variable gets its array signature, but the next if/else chain runs as well, so that signature is probably overwritten by a later branch. I'll make that an else-if chain. In the matcher I'll require !sig.arrayFlag in the double and object cases. I'd rather not reorder the checks, because the existing objectFlag && arrayFlag case already handles arrays.

The token parser sends anything starting with a digit, '+', '-' or '.' to Double.valueOf, which throws NumberFormatException on text like "-x". I'll catch that exception and store a null entry, as an unknown name probably already does, so the outcome matches. The test should declare f(double)/f(double[]) and g(Box)/g(Box[]). It then checks that passing a double[] returns 2 and passing a Box[] returns 4.